The wallpaper constants for image, video and "all" are named styleImage, styleVideo and listTypeAll, with the matching STYLE_IMAGE, STYLE_VIDEO and LIST_TYPE_ALL and the getters getStyleImage and getListTypeAll. These names do not fit the terms used elsewhere for wallpaper kinds, which are called types, as TYPE_WALLPAPER and TYPE_AD already are, and for the "all" filter. The values should keep their meaning but carry consistent "type" and "tag" names across the app and its tests, so callers and readers see a single vocabulary.

MaterialConstants keeps the wallpaper kinds as STYLE_VIDEO = 1 and STYLE_IMAGE = 2, and the "all" list filter as LIST_TYPE_ALL = 1. Each has a mutable static mirror (styleVideo, styleImage, listTypeAll), and there are getters for the image and all-list values. Callers such as MaterialGridFragment, FavoritesMaterialActivity and the tests read these mirrors. The constants sit beside TYPE_WALLPAPER and TYPE_AD, so the style naming stands apart from its neighbours. I am renaming them to TYPE_VIDEO, TYPE_IMAGE and TAG_ALL, with typeVideo, typeImage, tagAll and the getters getTypeImage and getTagAll. The numeric values do not change, so the server requests and the comparisons in loadOrUseCache behave exactly as before.

I am doing a plain rename rather than keeping deprecated aliases. The old names would linger and two sets would drift apart. Everything that uses them is in this project, so updating every reference at once is cleaner. The parameter and field names that still say style and listType, such as the style argument of getIndicatorList and MaterialGridFragment.listType, I am leaving alone for now. Only the constants and the doc comments that mention them change, including those on MaterialRepository and WallpaperInfo. The getters are probably there for Java or data-binding access, so I will need to search layouts and other files for getListTypeAll and getStyleImage references, because a missed one would only fail at build time.

The existing tests have to follow the rename. In this test class, tapDownload now launches the viewer with tagAll, and the image and video cases build their WallpaperInfo with typeImage and typeVideo. WallpaperActivityTest changes the same way. These tests still cover the same behaviour: setting an image as home and lock wallpaper, opening the live wallpaper chooser for a video, paging, and ad insertion. If they compile and pass unchanged apart from the names, that shows the values and their meaning were kept.